In GiftBagPanel, the code that handles an incoming gift message picks how to load the gift's resources by comparing its play type against the bare numbers 3, 2 and 4. It is hard to tell which type each number means. I want these checks to use the gift class's named play types, with loading behaviour unchanged.

For an incoming gift, the handler calls gift.getPlayType(). It then compares the result to 3, 2 and 4 to decide whether to call loadGiftRes. For 3 it checks the js path and animation name. For 2 it checks the audio file. For 4 it checks the svga path. Nothing in those checks says 3 means HTML, 2 means audio and 4 means SVGA. Only the getters used in each branch suggest it. If the numbering in GiftV3 ever changes, this code would quietly stop matching.

The fix is to compare against GiftV3's named play types: PLAY_TYPE_HTML, PLAY_TYPE_AUDIO and PLAY_TYPE_SVGA. No other file should need to change, but I still need to confirm these constants exist and hold 3, 2 and 4. If they do, behaviour stays exactly the same, including what each branch checks before calling loadGiftRes. A test should send a message for each play type and confirm loadGiftRes is called under the same conditions as before.